When a user's content system home page folder has been deleted, is unreadable, or lies in a disabled content area, the settings should simply fall back to the default home page. Today they fail with a generic error instead, which breaks the personal settings for that user.

Right now CSHomePage turns an EntryReadException into a HomePageNotFoundException, which callers probably treat as "use the default". Every other failure lands in the generic catch (Exception e) branch. A deleted folder, or one in a disabled area, comes out of the file system layer as a FileSystemException. So it takes that generic path and never becomes the not-found case. I add a FileSystemException catch that throws HomePageNotFoundException ("folderEntryID ... not found").

One catch matters. A HomePageNotFoundException thrown inside the try could itself be swallowed by the broader handlers. It might also be a subtype of one of the caught types; I should check. So I rethrow it unchanged before the FileSystemException and Exception catches. That way it keeps its message, and the other exceptions keep their current handling. I also need the FileSystemException import. In PersonalSettingsManagerTest I extend the existing case: after the kept folder is checked, remove it through the document manager and assert that getCSHomePage() returns null, the default.